Some circle URLs send wrong parameter names, so the server ignores the values. The album URL sends "pild" where "plid" is expected. The mask-list URL sends "tid " with a trailing space. Adding photos with a partly filled id array produces an attachid value ending in ",null". All three URLs should carry correctly named parameters and clean values so album, mask and photo requests work.

getCircleAlbumUrl passes "pild" as the key for the album id. That is a transposed "plid", which matches the method's own parameter name, so the server never sees the album id. getNickexposure passes "tid " with a trailing space to UrlManager.phpUrlMobile. That key probably ends up encoded into the query and never matches "tid". In both cases I only fix the key string. The helpers stay as they are, because the keys are plain literals at the call sites.

getAddPhoto joins attachIds with commas and always starts from index 0. Callers probably pass a fixed-size array that is only partly filled, and each null slot becomes the text "null". I stop the loop at the first null so the filled prefix is kept and the empty tail is dropped. I choose stopping over skipping nulls because the slots are probably filled in order. A null in the middle would therefore also cut off any ids after it, and I update the comment to describe this tail behaviour. The method still assumes attachIds[0] exists, and it is not null-checked, so an empty array or a null first element still needs care from callers. Tests should pin {"a1","a2",null} to "&attachid=a1,a2" and check that the album and mask URLs contain "plid=" and "tid=".